The first-login setup in UnibeamstartProcedure and the similar procedures for mana, grow and shrink is hard to read. Each capability write sits inside its own block with a throwaway local holding the value. Nothing is broken, but the layout hides what is actually written, so reviewing or changing these procedures takes longer than it should. The code should say directly which field gets which value. Behaviour must stay exactly the same: the same values, the same order, the same syncs and the same first-login guard.

Right now, when the unibeamstart flag reads false, UnibeamstartProcedure runs three separate blocks. Each declares a local _setval (100 for maxunibeam, 1 for unibeammultiplier, true for unibeamstart). It then calls getCapability(...).ifPresent with a lambda that assigns the local and calls syncPlayerVariables(entity). The enclosing braces exist only so the same name _setval can be declared three times. The local adds nothing: it is effectively final, so the lambda could just as well use the literal. The same pattern appears in ManaStartProcedure, GrowrightclickProcedure and ShrinkRightclickedProcedure.

I plan to write the literal straight into the field inside each lambda and drop the wrapping blocks. Keeping the three ifPresent calls separate looks redundant, but it keeps the number and order of sync calls, and the comments already describe three syncs in a row. It also keeps the order the comments rely on, with the flag written last, after the maximum and the multiplier. Merging them into one lambda would tidy things further, but it would change how many syncs are sent, so that is out of scope here. Assigning the int literals 100 and 1 to what are probably double fields widens implicitly, so the stored values stay the same. The existing comments should move along with their statements. The queued 130-tick work that follows is left as it is.

Edge cases stay the same. When the capability is missing, ifPresent still does nothing and the flag stays false, so the setup runs again on the next login. A test should check that a fresh player ends up with maxunibeam 100, unibeammultiplier 1 and unibeamstart true, and that a player whose flag is already set keeps their existing values.